The message wall's double-tap-to-like has no automated test. A tap streak should behave like this: the first tap does nothing, the second tap likes the message exactly once and shows one heart, and once the streak window (500 ms) has passed, a lone tap likes nothing. Today this could silently break, for example by liking on every tap or never resetting. It needs a Robolectric test that pins it down.

The existing Robolectric tests in UtilsTest cover small view and permission helpers. MessageWallLikeLayout in ui.home.wall has no coverage. As I understand it, the layout counts taps through `handle(x, y)`, fires the listener from `setOnLikeListener` when a streak reaches its second tap, adds a heart child view at the tap point, and resets the streak after 500 ms on the main looper. I'll add a test next to the others so it reuses the `context` the class already has. I'll call `handle` directly rather than building MotionEvents. Synthetic touch events would also pull in gesture and event-time plumbing that says nothing about the like rule itself.

The test checks three things. A single tap gives zero likes. A second tap gives exactly one like and exactly one child, which is the heart. I check `childCount` right away, because the heart is probably removed after its animation, and checking later would be flaky. To test the reset I advance the main looper with ShadowLooper.idleMainLooper by 600 ms. That clears the 500 ms window with some margin and doesn't depend on a boundary that exact. A tap after that must leave the count at one, which proves the streak really ends instead of carrying on. The test needs imports for the layout, ShadowLooper and TimeUnit. No production code changes.